TimelinePanelConfig holds only the zoom range and the time span. A panel's track appearance and scale layout cannot be set through it, so callers have to configure those some other way. The panel config should carry both, with sensible defaults, so one object describes a whole panel.

Today TimelinePanelConfig is a data class with two fields, scaleRange and timeRange, and both have defaults. Other code already imports TrackStyle and ScaleConfig next to TimelinePanelConfig, so those settings exist as separate types, but the panel config cannot hold them. I add trackStyle and layoutAttr as two more constructor properties. Each gets a default, TrackStyle() and ScaleConfig(), so existing call sites keep compiling. One example is the cover-frame fragment, which builds the config with only timeRange.

I append the new properties after timeRange so that positional construction keeps its order. I also update the KDoc. The name layoutAttr is unclear next to its type, ScaleConfig, but I keep it to match what callers expect. Both new types probably need usable no-arg constructors, and I still need to check that. A test should confirm that a default-constructed config equals one built with explicit defaults, and that copy() preserves trackStyle and layoutAttr.